The SOAP response and request records, including the send-receipt response, are written against the project's own `qr` record and text types instead of ksoap2's. The ksoap2 client probably hands back ksoap2 objects, so these classes don't line up with it. Parsing a reply is likely to leave fields empty, or to fail outright on the nested user details. I want these records to plug directly into ksoap2: serializable the ksoap2 way and constructible from ksoap2's parsed objects. Message, title, type, user details, response code and description should then fill in from a real reply.

Today `bSendReceiptResponse` implements `qr.SerializableRecord` and has a constructor taking a `qr.SoapRecord`. That constructor checks six keys looked up through `StringTable.get(51156)` to `51161`. For each string field it compares the value's exact class against `SoapText`. On a match it takes `toString()`. Otherwise it accepts only a plain `String`, and anything else leaves the field null. The fourth key is cast straight to `SoapRecord` and passed to `new userE(...)`.

The problem is the mismatch with ksoap2. The file already imports `org.ksoap2.serialization.PropertyInfo`, so it is half on ksoap2 already. A ksoap2 envelope most likely yields `SoapObject` containers and `SoapPrimitive` leaves. If so, the `SoapText` class test never matches and the `String` fallback doesn't either, so every string field silently stays null. The `SoapRecord` cast on the user-details value would throw `ClassCastException`. Because that block sits before `responseCode` and `responseDesc` are read, both of those stay null too.

I'll move the class to the ksoap2 types directly. It will implement `KvmSerializable`, take a `SoapObject` in the constructor, and compare against and cast to `SoapPrimitive`. I could instead write an adapter that turns ksoap2 objects into the `qr` types. But that adds a conversion layer for every record and keeps two parallel type systems alive. Using ksoap2 directly matches what the transport produces.

I'm deliberately keeping the parsing logic otherwise identical: the exact `getClass().equals` test, the `String` fallback, the null-record branch and the key order. The change is then a pure type swap and is easy to review. I'll also update the Javadoc and inline comments that name `SoapRecord`/`SoapText` so they describe the new types. The property index order 0 to 5 used by `getProperty`, `getPropertyInfo` and `getPropertyCount` is untouched. Edge cases carry over as they are:
- A null `SoapObject` leaves every field null.
- An absent key leaves its field null.
- Because the comparison is exact, a subclass of `SoapPrimitive` falls through to the `String` check and is dropped.
- A user-details value that isn't a `SoapObject` still throws before the last two fields are read.

This can't be done in one file. `userE` must now accept a `SoapObject`; I still need to check its constructor and change it alongside. The sibling records need the same treatment: `bRequestReceiptResponse`, `bSendReceiptRequest`, `appCNPPurchaseResponse`, and whatever `bcnpPurchaseResponse` takes. Any caller that builds these from a `SoapRecord`, or registers them as `SerializableRecord`, needs updating too. Once nothing references the `qr` types, they can probably be retired, though I should confirm no other code still uses them.

A test should build a `SoapObject` holding `SoapPrimitive` values under each key and assert that all five string fields come through. It should do the same with plain `String` values. It should also check:
- A missing key leaves only that field null.
- A null record yields an all-null object.
- A nested `SoapObject` under the user-details key produces a populated `userE`.

A round-trip check that `getPropertyCount` returns six and that `getProperty`/`getPropertyInfo` agree by index would guard the ordering note in the class Javadoc.